In the PC file manager screen, quickly toggling several items' selection state, or refreshing while another request is still running, can send the wrong request or apply it to the wrong file. This happens because every request shares one loader task and its state. Each user action should reach the remote side with its own request type and target file, even when several actions follow one another quickly.

Right now the toggle handler and refresh() both write the shared fields requestType (and rely on selectedItem) on the UI thread, then hand the same fileLoadTask to AppContext.threadPool. The pool can run several copies of that task at once, and the fields can be overwritten before a queued run reads them. A select followed quickly by a refresh could then run the select as type 5 or 1, or run two toggles against whichever item was tapped last. The fix is to capture the type and item at call time and only publish them to the shared fields on the worker thread, inside a lock on fileLoadTask, just before calling run() directly. Each queued runnable then carries its own values, and runs cannot overlap.

I am keeping fileLoadTask as the single place that does the work, and not splitting it into per-request tasks. Passing null for the item in refresh leaves selectedItem alone. Requests now run one at a time, so a slow call delays the ones queued after it. I still need to check whether fileLoadTask reads any other shared field that the UI thread changes. A test should fire a toggle and then a refresh in quick succession and check that each arrives with the right type and item.